Java callers read the theme settings through three different accessors: the Kotlin companion, a ThemeColors holder and a singleton INSTANCE. The settings code now lives in a single Kotlin class, so these callers need one consistent way to reach it. Without that, the alarm program screen and the other screens cannot build or apply the stored theme color.

In this activity, onCreate parses the stored theme color with Color.parseColor(ThemePreferences.Companion.getThemeColor(this)). The restart-button setup then calls ThemePreferences.Companion.isDarkColor(themeColor) to switch the restart button and name text to white. The ThemePreferences class now declares its companion under an explicit name, themePrefs. That means Java has to reach it as ThemePreferences.themePrefs, and the Companion accessor no longer fits. I could keep the default companion name instead. But other callers were written against ThemeColors and INSTANCE, so they break either way. Using one name everywhere is clearer than keeping compatibility shims.

Here I only swap the accessor, and the logic stays the same. isDarkColor is passed an int in this activity and a String in ProgramListAdapter and ConfirmDialog. I still need to confirm that the companion really exposes isDarkColor with both overloads, because the visible part of the class doesn't show it. The sibling activity, the toolbars, the adapters, ConfirmDialog and CustomTimerFragment all need the same rename. The toolbars used to receive an int, so they now parse the returned string themselves. Parsing still throws on a malformed stored code, and the default is "#34515f". A test should check that a dark stored color turns the restart button and name text white, and that a light one leaves them unchanged.